This fragment no longer compiles. `MyApplication` has moved from `com.bralatia.game.pixel.cn` to `com.bralatia.game.cn`, and the SDK's `DisplayUtils` now sits in a `utils` package instead of `util`. Its imports need to point at the current locations so the app builds again.

Right now the fragment imports `com.bralatia.game.pixel.cn.MyApplication` and `com.bralatia.stappsdk.util.DisplayUtils`. The application class now lives under `com.bralatia.game.cn`. The same move is being made in the presenters, `BaseFragment`, `MineFragment` and `PixelsPresenterImpl`, and the new `AppPreferencesTest` checks that the running context is a `com.bralatia.game.cn.MyApplication`. The SDK helper is reached through `com.bralatia.stappsdk.utils` instead of `util`. Both old imports therefore fail to resolve.

The fix is only to change these two import paths. Keeping the old names alive with shims or aliases would leave two homes for the same class, so I won't do that. The class and method usage in this file stays the same here. I still need to confirm that the relocated `MyApplication` and `DisplayUtils` keep the methods this fragment calls, because elsewhere `logout` has become `onLogout` and `isLogin` has become `isLoggedIn`. The remaining `pixel.cn` imports, such as `DiamondManager` and `R`, are unchanged. A successful compile is the real check. The Robolectric test also covers the application type at startup.